The flight-controller singleton is being renamed from AircraftController to FlightControllerHelper. The flight-record screen still points the map at the aircraft's last best location through the old name. It needs to use the new name so it keeps compiling and keeps centering the camera.

In FlyRecordFragment, when there is no person location, the fallback asks AircraftController.INSTANCE for getLastBestLocation(). If that is non-null, it converts the latitude and longitude from CoordinateUtils.defaultValue to the map's coordinate type. If the conversion gives something non-null, it moves the camera there under the "PersonLocation" tag. The singleton is being renamed to FlightControllerHelper across the app. The settings, go-home and aircraft-location activities, FlyZoneChecker and the waypoint mode are all moving with it, so this reference has to follow.

I'll keep this a straight rename. The null check, the coordinate conversion and the null guard on its result stay as they are. I won't cache getLastBestLocation() in a local, so the behaviour stays the same as before. The file's import of the old class probably needs the same swap, and I still need to check that for any other uses in this file. A test should check that with no person location and a known last best location, the camera goes to the converted point. With neither location, the camera should not move.